The helper that tracks open activities is named EventBusHelper, but it has nothing to do with EventBus. It records which activities are open, finishes them, exits and restarts the app. Meanwhile NetworkUtils2 is used where a plain NetworkUtils name is wanted. The names mislead readers, especially beside the real EventBus calls in the same methods. Callers should use names that say what each helper does, and behaviour should not change.

In BasicActivity, onCreate calls EventBusHelper.getInstance().register(this) once the content view is set, and applyThemeMode gets NetworkUtils2.isConnected(this). onDestroy first unregisters from EventBus.getDefault() if it is registered, then calls EventBusHelper.getInstance().unregister(this). Having an EventBus unregister right next to an "EventBusHelper" unregister makes it look like a double unregistration. Going by how callers use it (finishActivity, exitApp, restartApp, currentActivity), the helper is really an activity stack. The project will call it ActivityStackManager, and the network helper will be NetworkUtils.

This is a pure rename, so the call order, the register and unregister pairing, and the EventBus guard all stay the same. The same rename has to go through every caller: both BaseActivity classes, SettingActivity, MainActivity, MessageFriendActivity, HostChangePopView, LiveFloatWindowManager, and probably others. One BaseActivity calls isNetworkAvailable, so NetworkUtils must provide both isConnected and isNetworkAvailable. That still needs checking. The check that matters is that the build compiles and no old name is left. A quick test could confirm that currentActivity still returns the top activity after onCreate, and that the activity is removed after onDestroy.